The Robolectric tests for the sport screens each carry their own copies of the "build the screen that was just started" and "read a view's text" helpers. The copies in SportScreens are tied to the home-page flow, and newer workout tests need the same steps from other screens. The wanted outcome is one shared place for these steps, used by the home-page test as well. The home-page test should also check that the sport page's background drawable is set.

Right now HomePageTest imports next and text from SportScreens. In that class, next(from, screen) takes the activity's next started intent, checks the component class name and builds the screen. SportScreens.home() also drives the start page by hand: it ticks the logo animation, idles until an intent appears, then checks it. I'm moving these helpers into a general Screens class so that the new WorkoutTest, and probably other tests, can share them. After the move, next no longer takes the launching activity. HomePageTest's call becomes Screens.next(MeasurementActivity.class), and the text import switches to Screens.text. The unused static import of SportScreens.next goes away.

I'm keeping the call site's runUntil on peekNextStartedActivity before next. That still guarantees the measuring screen was started before next builds it, so the wait logic itself doesn't change. Every other caller of SportScreens.next, text or open needs a look so nothing still points at the removed methods.

While I'm in the weather assertions, I'm adding a check that sportview_relativeLay's background was created from R.drawable.sport_background_xy, via getCreatedFromResId on the background shadow. This pins down that the home page's sport view loads the expected background alongside the weather image and temperature.